The modifier helpers used across our Compose screens live in holders whose names say nothing about what they do. Test tags are applied through a list utility, backgrounds through a colour-filter helper, clipping through the padding holder, and the fill-size constants sit in a generic size-modifier class. Reading the avatar composables, or any screen, means guessing where each call really goes. I want every call site, starting with the avatar picker and placeholder, to use holders named after the concern each helper serves. The appearance, behaviour and test tags of the screens must not change.

The avatar composables build their modifier chains from helpers whose owners are misleading. The column that wraps the avatar gets its full width from SizeModifiers.fillMaxWidth and its "profile-avatar" tag from ListUtils.withTag. The placeholder becomes clickable through ClickModifiers.clickable. The small add-photo badge is sized with SizeModifiers.size, given a background with ColorFilterHelper.background, and padded with PaddingModifiers.padding. In AvatarPlaceholder, the circle clip comes from PaddingModifiers.clip, and the loaded bitmap fills its box through SizeModifiers.fillMaxSize. None of this is broken. It is simply hard to read: a reader has no reason to look in a list utility for test tags, or in a padding holder for clipping.

I want one holder per concern, named after what it does. Test tags go to TestTagKt.testTag. Fill and size go to SizeKt, with FILL_MAX_WIDTH, FILL_MAX_SIZE and size. Clickability goes to ClickableKt.clickable, padding to PaddingKt.padding, clipping to ClipKt.clip and backgrounds to BackgroundKt.background. The other screens make the same move at the same time. DailyBonusContent takes windowInsetsPadding, aspectRatio and background from their own holders. RatingComposables builds its card from SizeKt, BackgroundKt, ClickableKt, TestTagKt and PaddingKt. The pulse helper uses graphicsLayer and drawWithContent. So the avatar file should match that vocabulary rather than keep its own.

I could leave the old helpers in place and add thin forwarding wrappers with the new names. That would leave two names for every operation, and the confusion this work is meant to remove would stay. Since every caller is being updated anyway, I point each call straight at the concern-named holder. The return type stays ChainableStep throughout, so the surrounding code does not care which holder produced the value.

The risky part of such a rename is changing argument shape by accident. The clickable call carries a trailing mask of 14, and AvatarPlaceholder receives its flags as idFlags | 0x6180 | flags & 0x70. Both have to pass through exactly as they are now. The same holds for the numbers in the chains: 80 for the placeholder size, 24 with an inner padding of 3 for the badge, 8 for the helper text padding, and the CircleShape and DefaultShape arguments. The nesting order matters as well. In the placeholder, the clip has to wrap the size before the background is applied. If it ended up the other way round, the surface colour could paint outside the circle. The tags "profile-avatar", "avatar-pick", "avatar-remove" and "avatar-retry" also have to stay byte for byte the same, because tests probably look them up.

Beyond this file, other call sites across the project that still reference the old holders have to move too. I still need to check whether the old holders have other users before deciding what happens to them. Any imports of ListUtils, ClickModifiers, PaddingModifiers, ColorFilterHelper or SizeModifiers that become unused in this file can go. ListUtils may still be needed in other files for real list work. ObjectUtils.DefaultShape and ShapeDefaults.CircleShape are untouched.

A test should pin down that each tagged node can still be found by its tag. It should also check that the pick and remove actions stay disabled while processing, while a photo is pending, or while the avatar is locked, following the existing canPick and canRemove conditions. A screenshot or layout check of the 80-unit circular placeholder with its 24-unit badge would catch a misordered clip or background. A check that the loaded image fills the box would catch a wrong fill constant.